When scrolling the related-live list, a row for an item without a display image or first-aired date keeps the picture or date left over from the item its view last showed. Such rows should appear blank instead, so users don't see another item's details.

In RelateLiveAdapter's onBindViewHolder, Glide loads into holder.image only when getDisplay_image() and getSizes().getDefaultX() are non-null. holder.date is set only when getFirst_aired_at() is non-null. RecyclerView reuses view holders, so when either condition fails nothing touches the view and the previous binding's content stays. The fix is to give each of those ifs an else branch that resets the view. For the image I call Glide.with(context).clear(holder.image) before setImageDrawable(null). Clearing the drawable alone is not enough, because a load still in flight from the earlier binding could finish later and put the old image back. For the date I set empty text.

This adapter's image check skips the null check on getSizes(), unlike the other adapters. I'm not widening it here, and it still needs a look. The same reset goes into the sibling adapters that share this pattern. A test should bind an item with image and date, then rebind the same holder with an item missing both. It should assert that the ImageView has no drawable and the date text is empty.